Two problems in the order screens. When a reschedule response comes back with an empty list of pickup slots, loading the dates crashes instead of showing no times. When loading a later page of order history fails, every order already loaded is wiped from the list. An empty slot list should show an empty time picker, and a failed later page should keep the orders already loaded.

The reschedule `onSuccess` passes `response.pickupSlots!!` into `loadDate`. `loadDate` stores the list, then reads `dateList[0]`, marks it selected and filters its times. The comment there assumes the list always holds at least one date, but a server can return an empty list, and then indexing 0 throws. I'll guard inside `loadDate` rather than at the call site, so every caller is covered. On an empty list it sets `timeList` to empty, pushes that to `timeAdapter`, and returns early. The dateList value is still set first. The non-null assertion stays, and the comment should drop the "at least one date" claim.

In the order history `onFailure`, only `isIssueInOrderHistory` sits under `pageNumber == 0`. `orderList.value = emptyList()` runs on every failure, so a failed page 2 erases pages 0 and 1. I'll move the clear inside the same block. pageNumber still isn't advanced, so a retry asks for the same page. Tests should check that an empty slot list gives an empty timeList without throwing, and that a failure with pageNumber > 0 keeps the orderList intact.